When a permission request started through a RequestMultiplePermissions launcher finishes, the launcher's callback can run twice. The first run comes right away. A second, stale copy of the same result arrives when the activity stops and starts again. Each permission result should reach the launcher that asked for it exactly once, including across an activity restart, so that callers do not act on the same result twice.

Today `onRequestPermissionsResult` in `MainActivity` calls super and then calls `activityResultRegistry.dispatchResult` itself. That second call passes RESULT_OK under `requestCode`, with an Intent carrying the permissions and grant results as the RequestMultiplePermissions extras. The comment above the super call already says super does this same forwarding: RESULT_OK under the request code as the registry key, with those two extras. So the registry gets the result twice. The first dispatch goes to the started launcher. The extra one is probably held as pending and delivered when the launcher is next started, which is the duplicate seen after a restart.

I'll drop the manual dispatch and keep only super, rather than guard the dispatch or skip super. Super is the path the framework expects, and the registry key already matches. The `Intent` and `ActivityResultContracts` imports then go unused and come out. I'll rewrite the comment to say super does the forwarding and why dispatching again is wrong. The test should build the activity with a controller, register a launcher, launch it, and feed a granted result. It should then pause, stop, restart, start and resume the activity, and assert that the callback saw exactly one map.